The account-list screen, like the other activities, sets up its toolbar and adds its list fragment through opaque calls such as a(toolbar) and f().a().a(...).b(). These are hard to read and to maintain. They should use the ordinary, readable support-library API names, with no change in behaviour.

At present, initListeners in WechatNumActivity sets the toolbar as the action bar with a(toolbar). It then reads type1_id and type2_id from the intent and chains f().a().a(R.id.content, WeixinNumListFragment.newInstance(...)).b() to put the list fragment in place. The single-letter names are unclear, so nobody can tell what each call does without tracing it. I want to switch to setSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit. As far as I can tell, these are what the chain does. The intent is a pure rename with no new logic, so the ids still go straight to the fragment and the navigation icon and close listener stay the same.

The same pattern appears in WechatNumDetailActivity, HistoryActivity (where as.a becomes MenuItemCompat.setShowAsAction) and MainActivity, so those need the same treatment to stay consistent. I should check that each letter really matches the method I am swapping in: add, not replace, and commit, not commitAllowingStateLoss. A quick test should open the screen and confirm that the fragment lands in R.id.content with the right type ids and that the toolbar back button still closes the activity.